The QR code pay page still listens for the old payment event from the `pay` package, but payment results now arrive as `PayResultEvent` in the `event` package. The page must react to that event again. On success it should close and tell listeners; on failure it should stay open.

Right now `QRCodePayActivity` imports `pay.PayEvent`, and its `@Subscribe(threadMode = ThreadMode.MAIN)` handler takes that type. The payment result type the project now uses is probably `event.PayResultEvent`; the new test already imports it from there. With EventBus, a subscriber only fires for the exact posted type or its supertypes. So while the handler still takes `PayEvent`, a posted `PayResultEvent` likely never reaches it, and the page never closes after payment.

The fix is small: swap the import and the parameter type, and keep the body as it is. `isSuccess()` is still called on the event, so I need to check that `PayResultEvent` provides it. On success the activity still posts `QRCodePageCloseEvent` and calls `finish()`; on failure it does neither. I should also search for any other place that still posts or subscribes to `PayEvent`. A test should post a successful `PayResultEvent`, then assert that the activity is finishing and that exactly one close event went out. It should also post a failed one and check that the page stays open.